The pre-entry (预入库) list screen has start and end date fields, but the list ignores them. It shows records from any date, and picking an earlier start month brings nothing new. The list should respect the dates shown so users can narrow or widen the period they see.

Right now YuRuKuActivity calls workViewModel.AMyuRuKuList with only the search string, entity.keyId, pageIndex and pageSize. It does this both in the refresh path, which resets pageIndex to 1, and in loadMore. WorkViewModel and WorkTask pass the same four values on, and WorkTask builds a ListRequest with name and keyId and sends it to the AMhistoryList endpoint. Whatever is in startTimeText and endTimeText never reaches the request, so the date pickers do nothing. I'll add startDate and endDate parameters through the view model and task, and set request.startDate and request.endDate on the ListRequest. I'm choosing that over filtering on the client because the list is paged, and local filtering would leave pages short and make the load-more state wrong.

Both the refresh call and loadMore need to read the trimmed text of the two fields when they run. If they don't, pages fetched after a date change would mix ranges. A test should show that a record made today appears while one from last month does not. Then it picks last month as the start month in the wheel dialog and checks that the older record shows up.